The bill main screen refers to several helpers under names that don't match the rest of the codebase. Its view binding type, the bundle helper that reads the serialized order, the colour-alpha helper, and the fragment enter and exit transitions all use older or wrapper names. Other screens, and the shared adapter and visibility observer that take this screen's binding, are moving to the same consistent names. This screen needs to follow suit so the module compiles against one set of types and reads like the code around it, with no change in what the screen does.

Right now this activity is declared as a BaseBillMainActivity over BillMainBinding, and its bindingInflater is BillMainBinding::inflate. On creation it pulls the order out of the saved state or the intent extras through SerializableCompat.getSerializable with the key "order" and OrderV4 as the class. It tints the divider with ColorHelper.withAlpha at alpha 150 on the theme's scrim colour. When it navigates to the view-bill, split-selection and checkout fragments, it sets their transitions through SlideGravity(Gravity.BOTTOM) and ChangeBoundsTransition. Yet the file already imports androidx.transition.ChangeBounds and androidx.transition.Slide, so the wrapper names are left over from an older scheme.

The rename has to be coordinated. LambdaAdapter casts the activity's binding to the binding type, and BillMainVisibilityObserver takes the binding in its constructor. Both are moving to ActivityBillMainBinding, so if this activity keeps BillMainBinding the generic parameter and those casts won't line up. The same goes for the helpers. ActiveOrderFragment, ModuleItemViewFactory, ShadowRenderer and ProductDetailsOc2Fragment are moving to ColorUtils.withAlpha, and MarkdownFragment and ActiveOrderFragment are moving to BundleCompat. This file should use those names too, not keep a private alias.

So I'm switching the generic argument and the inflater reference to ActivityBillMainBinding. I'm reading the order through BundleCompat.getSerializable with the same arguments, tinting the divider through ColorUtils.withAlpha with the same alpha, and using androidx Slide and ChangeBounds directly for the transitions. I could add typealiases or forwarding wrappers to keep the old names alive, but that would keep two vocabularies in the codebase, which is what this cleanup is meant to remove. The androidx classes are already imported here, so using them directly costs nothing.

Behaviour has to stay the same. The order fallback still holds: a full order from the bundle goes to presenter.setOrder, and otherwise the id path makes the presenter fetch it. The lookup uses the same "order" key and the same class, so that should not change. I still need to confirm that BundleCompat.getSerializable returns null on a missing key or a type mismatch the way the old helper did. ViewBillFragment still gets a bottom slide in and a bounds change out, and it is still only created when no fragment is tagged "ViewBillFragment". Split-selection and checkout still slide from the bottom both ways. The layoutResourceId and screenName stay as they are. I also need to check the imports at the top of the file for the binding, BundleCompat and ColorUtils, and to grep for any other users of the old binding name.

For tests, I want a restored or launched activity carrying a serialized OrderV4 to still hand that object to the presenter, and one without it to still fall back to the id. Navigating to each screen should attach the expected transition types, with a Slide of Gravity.BOTTOM and a ChangeBounds exit for ViewBillFragment. The divider colour should equal the scrim colour with alpha 150. Beyond that, a clean compile of the module is the main check that every reference now agrees.